The settings screen hardcodes the "com.extron.sharelink" package name in two places. One is the "all files access" permission intent. The other is the authority used for the FileProvider when attaching a log file to a support email. The About entry also computes its copyright year from a fixed timestamp. When the app is built under a different application ID, the permission screen opens for the wrong app and the email attachment fails. The copyright year also goes stale. These values should follow the actual build, and the manager class's permission prompt should do the same.

The settings fragment builds three values from literals. On Android R and later, when `Environment.isExternalStorageManager()` is false, it launches `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with `package:com.extron.sharelink`. On N and above, the mail flow calls `FileProvider.getUriForFile` with the authority `com.extron.sharelink.file.provider`. The About preference formats a year from `longDate = 1675922683222L`. The first two only work while the application ID is exactly that string. Any flavor or rebrand with another ID sends the user to a settings page for a package that may not be installed. It also makes `getUriForFile` throw, because no provider is registered under that authority. The fixed timestamp means the copyright year never advances.

The natural source is the generated `BuildConfig` in `com.telverel.mirrorop.presenter`. `APPLICATION_ID` already tracks the real ID, so I'll import it and concatenate `"package:"` and `".file.provider"` onto it. I could use `getActivity().getPackageName()` instead, and that would work at runtime too. But `BuildConfig` is a compile-time constant, works without a context, and keeps both call sites uniform. For the year I'll read `BuildConfig.buildTime`. That field isn't generated by default, so the Gradle config needs a `buildConfigField` of type long set at build time. I still need to add and check that. The manifest's provider authority probably should also be `${applicationId}.file.provider`, or the lookup will still fail. That needs a look.

`PresenterManager` has the same hardcoded package in its manage-files intent, built from a raw action string. I'll switch it to `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` plus `BuildConfig.APPLICATION_ID`, which needs the `Settings` import. A test should build a non-default application ID and confirm two things. The permission intent's data URI must match that ID, and `getUriForFile` must resolve without an exception. It should also check that the About copyright year matches the build date.